The test in MainActivityTest that checks the scheduled "uniqueWork" job only confirms that the work has some tag. It would still pass if the wrong worker were enqueued. The test should confirm that the enqueued unique work is actually the refresh worker, so scheduling regressions get caught.

Right now the test fetches the WorkInfo list for the unique work name "uniqueWork". It checks that there is exactly one entry and that it is ENQUEUED, and then only asserts that its tag set is not empty. That last check is weak. WorkManager normally tags each request with its worker class name, so any worker would satisfy "tags not empty". The test says nothing about which job the activity scheduled.

I'll replace the emptiness check with a membership check: the tags must contain RefreshWorker.class.getName(). That pins the worker type without depending on any custom tag the app may or may not add. Using the class reference instead of a string literal keeps the test correct if the class moves or is renamed. The imports change to match: assertTrue comes in and assertFalse goes out, assuming nothing else in the file still uses assertFalse. The count and state assertions stay as they are.